In the drop-down sort view, calling setDrawble to change the icon, whether with a Drawable or a resource id, has no visible effect until something else redraws the view. Also, on switch items, row text can get cut off because the width set aside for the icon is too small. Both should just work.

At present setDrawble(Drawable) only stores mDrawable, and the resource-id overload resolves the resource into mDrawable and stops there. Nothing pushes the new drawable into the normal or checked icon state or refreshes the view, so the TextView's compound drawable keeps the old icon. The fix is to have the Drawable overload set the drawable as both the normal and the checked drawable, then call refresh(). The resource-id overload then delegates to it, so both paths behave alike, including when the lookup fails and mDrawable is null. I have not checked yet that refresh() and the drawable setters accept a null drawable.

When item widths are measured, switch rows add only DRAWABLE_W to the text width. The gap between text and icon is not counted, so the popup is slightly too narrow, and at higher densities the text wraps or clips. Adding DRAWABLE_PADDING fixes this. Tests should check two things. Each picked row's first line must fit inside its layout width, run under xxhdpi. After setDrawble with a resource id, the first child's right compound drawable must match the new drawable's constant state at once.